The info list in this fragment misbehaves when data arrives. After a refresh or load-more, the list resets to the top instead of keeping the user's scroll position. The fragment can also crash if the response arrives after it is detached, or if load-more is triggered before any data exists. Loading should update the list in place and survive these timing cases.

Right now the load callback creates InfoListAdapter only when mAdapter is null, but it calls mListView.setAdapter(mAdapter) on every response. Re-setting the adapter on a ListView throws away the scroll position, so each load-more jumps back to the top. The simpler fix is to keep the null check and set the adapter only when it is first created. On later loads I call notifyDataSetChanged on the existing adapter, so the view rebinds without a reset. This works only if the adapter reads from the shared list that the callback fills. I should check that before relying on it.

Two null dereferences need guards too. The callback calls RefreshTime.setRefreshTime(getActivity(), ...) and may run after the fragment is detached, so I skip that call when getActivity() is null. onLoadMore reads mList.size() and can fire before the first response sets mList, so I add a null check there. When mList is null the check is simply false and load-more just stops. A test should confirm that the scroll position holds after load-more, and that neither a detached fragment nor an early onLoadMore crashes.